The room UI has no observable list of which members are in the room. Screens that show the audience only learn about updates through a one-off broadcast once loading finishes, and they never hear when someone leaves. Callers also want clearer names for reading the user's own role and info.

UserState holds the room's members in a plain HashMap, userMap, so nothing can observe it. Today UserManager.loadUserList fills the map page by page. Once nextSequence reaches 0 it sends ACTION_LOAD_AUDIENCE_COMPLETE. onRemoteUserLeaveRoom removes the member from the map without telling anyone. I am adding audienceIds, a MutableLiveData<HashSet<String>> next to speakingUsers, and give it a fresh copy of userMap's keys each time. Handing out a copy means observers never hold the live key set, and a new object makes each change count as a new value.

The value is set only after the last page arrives, not per page, so observers see the whole list at once. The load callback uses setValue. The leave path may run off the main thread, so it uses postValue. I keep the broadcast for existing listeners. I am also adding currentRole() next to getRole(), and on the manager side fetchSelfInfo and selfUserInfo, as plainer names. A test should check that audienceIds matches userMap after the final page and again after a member leaves.